The likes list builds its API service through an admin-UI helper, ConstantSupplier, using a hardcoded value of 25. That pulls an admin dependency into user-facing code and duplicates service configuration. The list should get its service from the same shared setup as the rest of the app.

Right now LikeList builds a NoteRepository inside a remember block by calling createService(ConstantSupplier(25)). The file imports ConstantSupplier from the admin UI package just for this. That couples an ordinary screen to admin code and fixes a magic 25 that the screen has no reason to own. I'm not sure what the 25 controls here, so before dropping it I need to confirm that whatever the shared factory supplies matches or properly replaces it.

I'll swap the construction for ApiServiceFactory.create() and remove the admin import. The repository stays inside remember so it is still built once per composition. That construction has to exist in the shared factory, and other call sites of createService with ConstantSupplier probably deserve a look too. A test should confirm that LikeList still loads items and clears the loading flag when it uses the factory-provided service.